In HomeFragment's banner click handler, the casted banner item sits in a variable called `data1`. That name sits next to the `data` callback parameter and says nothing. I want a descriptive name so the handler reads clearly, in line with the wider cleanup of vague local names across the game fragments.

In `OnBannerClick`, the handler receives `Object data` and casts it to `DuoYouBannerBean.Data` as `data1`. It then uses that value three times: it logs the title and advert id, and it passes `getAdvert_id()` as `key_game_id` in the bundle. Along with `gameplatform` set to 1, that bundle is forwarded to `DuoYouDetailActivity`. The `data1` name comes only from the clash with the parameter. It doesn't say that the value is a banner entry.

I'll rename the local to `banner` and update all three uses. I won't rename the `data` parameter, because it belongs to the `OnBannerListener` signature and leaving it alone keeps the edit small. The behaviour must stay identical: the same cast, the same log text, the same bundle keys and values, and the same forward target. This is a pure rename, so there is no new logic to cover with a test. A compile, plus a banner tap that still opens the detail page with the right advert id, is enough.